When the media settings screen is saved, the chosen image folder is not kept across restarts, and a changed result count does not update how many items a page shows. Saving should store the folder and apply the new count as the page size.

In the save branch of MediaSettingsScreen, the code does some record-store work inside a try block that catches RecordStoreException and only prints the stack trace. It then calls sendConfig("PRM"), reopens the previous screen and clears previous. Nothing here writes Session.imageFolder to storage, so the folder the user picked is probably lost on the next launch. Session.pageSize is also left alone, even though Session.resultCount may have just been changed on this screen.

After that catch block, I plan to call SMS.writeRecordWithCharset with the "media_setting" store, Session.imagePathKey as the key, Session.imageFolder as the value and "UTF-8" as the charset, so folder names with non-ASCII characters survive. This needs an import of sms.SMS. I still need to check how that helper handles an empty or null folder. Next, I copy resultCount into pageSize, but only when it is greater than 0, so a zero or negative count never produces an empty page size. Both steps come before sendConfig, so the state is already updated when the config goes out. A test should check that a UTF-8 folder name reads back unchanged, that pageSize follows a positive resultCount, and that pageSize stays the same when resultCount is 0.